The player's overflow menu (copy link, add to playlist, download video) is built with types and calls whose names are unclear: the themed context wrapper, the popup's menu, and the add-item call all go by short opaque names. That makes the menu code hard to read or safely change. The same opaque names appear in other popup menus across the app. The menu should be written against the standard AppCompat types and calls, so it reads plainly. Its behaviour must not change: same items, order, enabled rules, icons and dimmed alpha, and the popup is still reused between clicks.

Today `PlayerMenuClickListener.onClick` builds the popup once. It wraps the fragment's context with `R.style.PopupMenuStyleBottom` via `d_2`, creates `h0_2(ctw, view)`, and stores it in `fragment.toolbar`. On later clicks it casts `toolbar?.b` to `l_2?` and calls `removeGroup(0)`, so the three items are not added twice. It then calls `m.a(Menu.NONE, id, order, title)` for copy link, add to playlist and download video, with orders 0, 1 and 2. Each item's enabled state comes from sharing being disabled, from the non-public plus gated "playlists" check, and from a non-blank recording URL. Disabled icons get alpha 108 instead of 255. The logic is fine. The problem is only that `d_2`, `l_2` and `a` tell a reader nothing.

My plan is to use `androidx.appcompat.view.ContextThemeWrapper` for the wrapper, `androidx.appcompat.view.menu.MenuBuilder` for the menu cast, and `add` in place of `a`. `removeGroup` and the `apply` blocks stay as they are. I could have added import aliases over the old names, but that hides the real types and leaves `a` unexplained. I could also have used the platform `android.view.ContextThemeWrapper`, but the AppCompat one is what the popup's themed inflation expects. `h0_2` and `a_2.u` stay unclear for now; renaming them is a separate step.

The casts matter most. The nullable form `toolbar?.b as MenuBuilder?` has to stay, so a cleared toolbar still short-circuits instead of throwing. The non-null cast inside `let` is only valid if `h0_2.b` really is a `MenuBuilder` at runtime. I still need to confirm that field's type, because a mismatch would only show up as a `ClassCastException` when the menu opens. `add` must also return a `MenuItem` so `isEnabled` and `icon` keep working in `apply`.

Every other place that touches these names should move at the same time so the codebase stays consistent. `SnippetPlayerFragment` casts `toolbar?.b` to find the download item during progress, completion and failure. The comment popup in `showMoreOptions`, `CopilotHistoryListener`, `SnippetsMenuClickListener`, `NavigationClickListener` (including the inflater `k.i`) and the tooltip calls in `SchedulerDetailsFragment` use the same or similar names. A test should open the player menu twice and assert there are exactly three items, in order 0, 1, 2, with the expected enabled flags and icon alphas of 255 or 108. It should also check that the fragment's download-state handling can still find and toggle the download item.